The getters in Shikimori, and the matching getters across the model classes, first copy each field into a local variable of the same name before returning it or a default. That line adds nothing and makes these simple accessors noisier to read. Each getter should read the field directly while returning exactly the same values.

Right now getAppName, getClientId, getClientSecret, getDevName and getRedirectUri each do two things. They declare a local that shadows the field, for example appName is set to this.appName. Then they pass that local to StringDefaults.orEmpty. The local is read only once, so it buys nothing. The field can't change between the copy and the use in a way that matters, because there is no second read to guard against. Dropping the local lets the unqualified name resolve to the field, and orEmpty gets the same value. Behaviour stays identical, including when a field is null.

The same pattern shows up in Info, OAuthToken, Stats and Manga, and in Info, Stats and the non-string Manga getters a null check chooses either a fresh default object or the stored field. There the field is read twice, once in the check and once on return. These are plain getters with no concurrency contract, so I'll treat that as equivalent. I'll clean them all together so the style stays consistent. The existing comments about detached fallbacks and shared stored lists still hold. No test needs to change, but the current getter tests should still show that null turns into an empty string or a new empty object.